When Android destroys and re-creates a legend detail page, for example after process death or a configuration change, the page loses which legend it was showing. It then has nothing to display and may crash. A re-created page should still show its legend.

Right now `newInstance` stores the `LegendInfo` directly in the fragment's `legend` field. When the system re-creates a `LegendDetailFragment`, it uses the no-arg constructor and restores only the arguments Bundle and saved state. That leaves `legend` null, and `onCreateView` probably fails or shows an empty page. The arrow flags are set the same way. I'm leaving them as they are for now, but they have the same weakness and probably deserve a look.

The fix is to put the legend in the arguments Bundle and read it back in `onCreateView`. I could keep the field and save it in `onSaveInstanceState`, but arguments are the standard place for construction data and they survive re-creation with no extra code. A Bundle entry needs a Serializable or Parcelable object. The simplest route is to make `LegendInfo` Serializable. I still need to check that it has no fields that won't serialize, such as its teams list. A test should put a legend through a Bundle round trip, ideally via a Parcel, and then confirm the re-created fragment still shows its text.